The view binders for our activities, such as EditActivityBinder, implement Unbinder but never actually release anything. When a screen is destroyed, the binder still holds the activity, its bound views and the click listeners it wired. We want unbinding to clear all of these so destroyed activities can be garbage collected. A second unbind call should fail loudly instead of passing silently.

Today EditActivityBinder keeps a reference to target and to each clickable view it wired in its constructor: back, touxiang, XGNickname, XGPassword, XGshouhuo, tuichu, xingbieLay, renzheng, and the exchange-phone view. Each of those views has an anonymous listener that closes over the activity. Because unbind() does not clear any of this, a binder that outlives the activity probably keeps the whole view tree reachable. I plan to follow the usual Unbinder contract. If target is already null, throw IllegalStateException("Bindings already cleared."). Otherwise null every field injected into target. Then, for each cached view, set its listener to null before dropping the reference, and finally null target. I want every binder to take the same approach so the code stays uniform. The other binders in the project, such as MyGiftActivityBinding, ModifyPassWordBinding and DhptbActivityBinder, need the same treatment.

One edge case matters. I have to clear every view field that the constructor caches, including exchangePhoneView, which has no matching field on the activity. If I miss one, that view's listener stays attached. Tests should check three things: after unbind the target's view fields are null; the clickable views no longer have a click listener; and a second unbind throws IllegalStateException.